On the profile completion screen, tapping the date-of-birth field and then cancelling the date picker wipes out the birth date the user already chose. Opening the picker should not touch the stored selection. Only confirming a new date should change it, so users do not lose their entry by just looking at the picker.

Right now the et_dob branch of onClick reassigns the myCalendar property to a fresh Calendar.getInstance() and moves it back 13 years. Only then does it build the DatePickerDialog from that object and set maxDate to its timeInMillis. The date listener writes into myCalendar through the property rather than through a captured instance, so a confirmed pick lands in the new object. But if the user cancels, myCalendar is still the reset value. Any earlier pick is gone before the dialog even appears.

The fix I'm choosing is to compute the cutoff in a local Calendar and use it for the dialog's initial year, month and day and for maxDate. myCalendar is then never touched until the listener runs. The picker still opens on today minus 13 years and still blocks later dates, so behaviour on a first open stays the same. I could open the picker on the previous pick instead, but the requirement is only that a cancel leaves things unchanged, so I keep the cutoff as the opening date. Other places that read myCalendar, probably the submit path, still need a look so they don't assume it was reset on open. A test should pick a date, reopen the picker, cancel it, and check that the stored date is unchanged. It should also check that maxDate still equals the cutoff.